Authorization requests can't carry a redirect URI or any extra query parameters. Callers that already hold a service configuration have to unpack its endpoints by hand. They also have no way to send a `redirect_uri` or a `next_url` to the authorization endpoint, so the browser can't return the user to the right place afterwards. I'd like to build a request straight from a configuration, client id, response type and redirect URI, optionally with extra parameters. Those values should appear in the URI the browser opens, and callers should be able to read that URI back from the request.

Today `AuthorizationRequest` holds the endpoints, client id, code verifier, login hint and prompt. `buildUri()` appends those through `QueryParams.appendParam`, with keys produced by `TextDecoder.decode`, and then builds the `Uri`. The `Builder` is fed individual endpoint URIs. The request itself keeps neither the configuration it came from nor a redirect URI, and there is nowhere to put arbitrary parameters. That is the whole gap: the login flow, which probably reads `providerUri` and the new session accessors in `AuthSessionManager`, needs `redirect_uri` and `next_url` to reach the authorization endpoint.

I'm keeping the existing constructor path intact rather than widening the private constructor, which already takes many positional arguments. The new `Builder` constructor takes an `AuthorizationServiceConfiguration`, a client id, a response type and a redirect URI. It chains to the existing four-argument builder constructor using the configuration's authorization, token and userinfo endpoints, and then records the response type, configuration and redirect URI. `setAdditionalParameters` merges a map, and `setNextUrl` is a convenience that puts `next_url`. Both go into a `LinkedHashMap` so the parameters keep their insertion order in the URI. `build()` copies the configuration, redirect URI and parameter map onto the request after the constructor runs, so the constructor signature stays as it is.

In `buildUri()`, `redirect_uri` is added only when a redirect URI is set. The extra entries follow and go through `QueryParams.appendParam`, which keeps whatever handling that helper already applies to values, probably skipping empty ones. All of this is appended after `prompt`, so the URI built by the old builder path is unchanged: those requests have a null redirect URI and an empty map. The request also exposes the built URI publicly. I'm naming it `getRedirectUri` because that is the name callers are written against, although what it returns is the full authorization URI and not the bare redirect URI. Callers, especially the authorization screen, still need a look to confirm they expect that.

Tests should pin several things. A request built from a configuration has the configuration's endpoints, and its URI contains `redirect_uri` with the given value. A request without a redirect URI produces no `redirect_uri` at all. Additional parameters and `next_url` appear in insertion order after `prompt`. Calling `setNextUrl` after `setAdditionalParameters` with a `next_url` key overrides the earlier value. Requests from the old builder path produce the same URI as before.